The GUI code has leftovers that make it hard to read. The ALLLAction constructor wraps its whole body in a pointless extra brace block. GuiPlan hardcodes the row height instead of using ALLLAction's height constant. Several editors use meaningless label names like lblNewLabel_1. Clean these up without changing behaviour.

In ALLLAction the constructor puts its whole body in a bare inner block. That body calls setLayout(null), sets the background, calls setIndex(0), builds the JLabel with bounds of label_width by ALLLAction.height, adds it and sets the panel opaque. The block declares no locals and only assigns the label field, so the braces do nothing except add a level of indentation. Removing them keeps the same statements in the same order, which matters because setIndex(0) still runs before the label is built. Nothing observable changes, so no new test is needed beyond the project still compiling and the action panels drawing as before.

The same cleanup pass covers other files. GuiPlan's two height calculations use a literal 20 and should use ALLLAction.height. This probably keeps the size, but I still need to check that the constant really is 20. Default names like lblNewLabel_1 in LedsEditor and lblReg_1 in GuiAgentEditor get names that say what the labels show.